In the composition card holder, the value read from the payload's "recommend" field is kept in a variable with the generic name `obj`. That makes the hot-status branch harder to follow. The variable should get a name that says what it holds, and behaviour must stay exactly as it is.

Right now, when the message is not in the hidden case, the holder builds a JSONObject from the payload's ext and calls get("recommend"). It stores the result in a local named `obj`. If that value is a String, the holder shows hotStatusLayout and switches on it. The strings "1" to "3" each pick an svg_hot drawable and return. A number, a JSON null or any other string falls through and the layout is hidden, as the comment explains. The name `obj` says nothing about what the field means, so I am renaming it to `recommend` to match the key it comes from.

This is a rename only. The instanceof String check, the cast, the switch cases and the fall-through all stay the same. The existing comment still fits without edits. No other code refers to this local, so nothing else needs to change. If there is a test, it should keep checking that "1" to "3" set their icons and that a numeric or null recommend hides the layout.